When a user deletes a chat, it still shows up in the active chats list as soon as that chat gets any update, because the update logic re-adds it. Deleted chats should stay out of the list so that deleting actually hides the conversation.

In updateList in ActiveChatsFragment, the current code removes the first entry whose id matches the snapshot key. It then deserializes the snapshot into a Chat, sets its chatId from the key, and always appends it before re-sorting and pushing the list to chatAdapter. So a chat the user deleted comes back the moment its snapshot changes. The Chat model already exposes getIsUserDeleted, so the flag is there to read.

The simplest fix is to keep the removal step as it is and skip only the append when the chat is marked deleted. A deleted chat that is already listed then drops out, and a new deleted chat never appears. The sort and updateMessages still run either way. Filtering in the adapter or at query time would spread the logic around. I should still check whether the initial load path applies the same filter. A test should confirm three things: an update with the deleted flag removes an existing entry, does not add an absent one, and a non-deleted update still adds and re-sorts.